AlertDialog, CheckAlertDialog and FourGTipToRechargeDIalog each keep their own copy of the same button behaviour: tapping cancel or confirm closes the dialog and tells an optional click listener which button was tapped. Each also declares its own listener field and setter. This should live in one place, so that every dialog built on CommonDialog behaves the same and fixes only need to happen once.

Right now each of the three dialogs builds an anonymous View.OnClickListener that calls dismiss() and then forwards the tapped view to an AlertDialog.OnAlertDialogClickListener if one has been set. Each attaches it to cancelBtn and confirmBtn and exposes its own setOnAlertDialogClickListener. The field is named mOnAlertDialogClickListener in AlertDialog and mListener in the other two, but the logic is identical. All three already extend CommonDialog, so the base class is the natural home. I'll move the listener field and the public setter there, and add a protected helper taking varargs of View. Varargs rather than a fixed cancel/confirm pair leaves room for dialogs with one or three buttons.

The setter keeps its exact name and parameter type, so callers written against any of the three subclasses still compile. Dismiss still runs before the listener, and a null listener is still skipped. Subclasses call the helper where they used to wire buttons by hand. The FourG dialog then no longer needs its AlertDialog import, and the now-unused View imports in the subclasses are worth checking. A test should check that either button dismisses the dialog, passes the tapped view to the listener, and does not crash when no listener is set.